Several profile setup screens use local variables named `z` for boolean results, including `checkContact` and `testError` here. The name says nothing about what it holds, which makes these checks harder to read and review. The variables should have a descriptive name, and the behaviour of the methods must not change.

In `checkContact`, `z` starts as true. It is overwritten only when `ed_contact` is visible, and then it takes the result of comparing the rebuilt number with `basic_setup.phoneno`. In `testError`, `z` starts as false and the switch sets it from `testBasic`, `testGeneral` or `testAddress`. The empty default case leaves it false. In both methods the variable is simply the return value, so I am naming it `result`. I am not reshaping the methods, for example into early returns. A pure rename keeps the review trivial and cannot shift any outcome. The parsing in `checkContact` stays as it is. If it needs attention, that belongs in a separate change.

The same `z` pattern appears in sibling profile activities, including `MegoUserSkyBlueProfileSetUp` and `MegoUserLeoProfileSetUpnew`, in `checkContact`, `testError` and the `isInvalid` overloads. I am renaming those too so the screens stay consistent. I also need to check that each method has no other local already called `result`. Existing tests should pass unchanged. A test should confirm that `checkContact` returns true while the contact field is hidden, and that `testError` returns each flag for its category and false for any other type.